The codex node classes (CodexCategory, CodexFilter and the CodexNode interface) carry noise that makes them harder to read and maintain. String is written everywhere as the fully qualified java.lang.String. The category's lists are built from raw, untyped ArrayLists, so the compiler emits unchecked warnings and cannot catch a wrong element type. The interface declares itself and its methods with a redundant abstract modifier. I want these files cleaned up into ordinary, warning-free Java with properly typed collections. Runtime behaviour, including how filtering works, must stay exactly the same.

CodexCategory keeps its entries, subcategories and filters in fields declared as typed Lists. Each is initialised with a raw new ArrayList(). The filtered getters copy the stored list into a raw List result so that retainAll never touches the stored data. They then collect matches into a raw List passed for each filter group, 0 and 1. Because result and passed are raw, the methods hand back a raw list where a List<CodexEntry> or List<CodexCategory> is expected. That compiles only with unchecked warnings, and nothing stops a wrong type from being added. The name field, the constructor parameter, and getName, setName, getType, getKey and getPath all spell out java.lang.String, which is pointless because java.lang is imported implicitly.

The fix is to give every ArrayList an explicit type argument: CodexEntry for the entries path and CodexCategory for the subcategories path. I also plan to type the local result and passed variables the same way, and to use plain String throughout. I am writing the type arguments in full rather than using the diamond operator. I haven't confirmed the language level the project builds at, and the explicit form compiles either way. The cleanup spreads to related files: CodexFilter's text field, constructors, getText and setText get plain String. CodexNode drops abstract from the interface declaration and its methods, since interface methods are implicitly public and abstract anyway. None of this changes bytecode semantics. Generics are erased, so the copies, the retainAll calls and the two-group loop behave exactly as before. getKey and getPath still return the name.

Nothing new needs testing, but existing behaviour should stay pinned. The filtered getters should return only the items that pass the active filters in each group. The stored lists must stay unmodified after filtering. getKey and getPath should equal getName. The files should also compile cleanly with unchecked warnings enabled.